The delayed re-check in PlayListViewModel, which runs the trending-guide check again after ten seconds, is built from RxJava calls with unclear names (j_2, I, l, V, Schedulers.d()). Readers can't tell what it does. It should use the standard RxJava API and behave exactly as before.

After posting the params on EventBus, the method starts a one-shot stream from the value 0. It waits 10000 milliseconds, subscribes on a background scheduler, switches to AndroidSchedulers.mainThread(), and then calls postTrendingGuide(anAfVideoInfo, integer). The comment confirms the intent: check the guide state again on the main thread ten seconds later. The calls are unreadable, so I'm replacing them with Observable.just(0), delay(10000L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also switching the import from j_2 to io.reactivex.rxjava3.core.Observable. The other classes using this stream type get the same rename.

I'm keeping the chain's shape and its order of operators, and I'm not restructuring the timer. The only aim is readability, with behaviour unchanged. A computation scheduler fits, since the work is only a timer. The value passed through stays 0, and the call happens on the main thread only after the full delay. A test with a test scheduler should pin that down: it should advance time, then check that postTrendingGuide fires once, with anAfVideoInfo and 0, and only after ten seconds.